The product page has no related products row. After viewing one item, a shopper cannot see or jump to similar products without going back to browsing. The page should show a row of related product cards, one per related item. Each card's heart should appear filled when that product is saved. Tapping a card should open that product, and tapping its heart should toggle its saved state.

At present e_2 is grid content gathered under one name, and its j method only knows kind 1, the offers grid. It casts the scope to lazygrid.LazyGridScope and `first` to OffersDto, so anything else handed to it would fail on those casts. The product detail data (ProductDetailDto) probably already carries a `related` list of ProductCardDto, and the class already holds `onOpen`, `onToggle` and `savedIds`. I want to reuse this holder for a kind 2 rather than write a new class. The change is to branch at the top of j when kind is 2 and hand off to a separate method that takes an A.j scope. I don't want to disturb the offers path.

That method reads `related` from `first` and registers `related.size()` items on the scope through `Z`. Each item is a composable lambda wrapped in c0.a_2. For every item it calls ProductCardKt.productCard with the card, a saved flag from `savedIds.contains(item.id)`, and open and toggle callbacks that pass the item to onOpen and onToggle. An empty related list simply yields zero items. The product page itself still has to build e_2 with kind 2 and a ProductDetailDto, and that call site needs a look. A test should check that the row has one card per related entry, that the heart state follows savedIds, and that the open and toggle callbacks receive the right item.